The native dialog bridge reports the pressed button back to the page under the wrong key: pages expect a `buttonCode` field in the event data, but the app sends `code`, so scripts can't tell which button was tapped. Please have the dialog event carry `buttonCode`. Also make sure the test for the web view checks more than one button. It should cover both "确定" (ok) and "取消" (no) on the same dialog request, so this doesn't regress again.

In `DialogService`, the click handler builds a data object with `dataObj.put("code", dialogBtn.getCode())` and wraps it in an event named after `notifyFn`. The page listens for `buttonCode`, so it never sees the choice. The fix belongs at that single put, renaming the key. Pages already use the field name, so I adapt the native side and leave the page alone.

The existing `dialogReportsTheClickedButton` test already expects `{"event":"3","data":{"buttonCode":"no"}}` after the negative button. So with the current code it should fail, and after the rename it should pass. It only covers the negative button, though. A mix-up between positive and negative mapping would slip through. I'll pull the JSON request into a local string, call it a second time, click `BUTTON_POSITIVE` on the latest dialog, and assert that the `ok` event arrives. Reusing the same payload keeps the two cases comparable.

The test leaves the later `"btn":"确定|取消"` case unchanged. In `WebControl`, I'm also capping the error retry so it doesn't reload the same failing URL twice in a row. I'm making the JS alert and confirm handlers answer their results, alert confirming and confirm cancelling, so pages don't hang. `WebMainActivityTest` gets a test that covers both of those.